Several methods across the app take parameters with meaningless names like `s` and `v`. This forces readers to look at the body to learn what each one holds. The room-creation methods in the live-play presenter are among them. Give these parameters names that say what they carry, with no change in behaviour.

In `HuiyuanPlayLivePresenter`, `createroom(String s)` only forwards to `realCreateRoom(String s)`. That method shows a progress dialog and builds a map with the token and member id. It puts `s` under the "name" key and calls `service.createroom`. The Javadoc already says the room name is sent as "name", so `s` is the room name. I rename it to `roomName` in both methods and at every use. The same cleanup is happening elsewhere: `v` becomes `price` in `HomePresenter.createOrder`, and `errorNo` becomes `msg` in `ResultListener`.

A Java parameter rename is invisible to callers because arguments are positional, so no call sites have to change. The request key stays the literal "name", and the dialog and service call are untouched. The work is to catch every occurrence inside each method body so nothing still points at the old name. No new test is needed. The build plus the existing tests are enough, for example `RetrofitClientTest`, which only has its listener parameter renamed.